The view binding classes are inconsistent. Some look up IDs through R.ViewId, some through R.ViewIds, and some through R.id. Every one of them routes lookups through views.ViewBindings.findChildViewById. The bindings should all use the standard R.id resource IDs and the single view-lookup helper the project now relies on, so that they compile against the same resources and utilities. This binding for the preferential popup item is one of those that still uses the old names and needs to be brought in line.

Right now the bind method in PreferentialPopupItemBinding fetches six views in order inside the missingId block: btn_get, iv_icon, iv_right_bg, iv_state, tv_price and tv_valid_period. Before each lookup it assigns id from R.ViewId and calls views.ViewBindings.findChildViewById, then casts the result to ShapeTextView, ImageView or TextView. A null result breaks out, and id is left naming the missing view for the error message. Other bindings mix in R.ViewIds, and a few already use R.id, so the ID references have drifted apart. The lookup helper is also being unified under a new name.

I'm not redesigning anything. I'm making the same mechanical substitution across the bindings: R.ViewId and R.ViewIds become R.id, and views.ViewBindings.findChildViewById becomes views.ViewFinder.findChildViewById. The order of the lookups, the casts, the null checks and the labeled break all stay as they are. That keeps the first-missing-view reporting intact.

iv_icon is looked up and must be present even though no field keeps it, so it has to stay in the sequence. The other bindings that share this pattern, such as GoodsFreebieBinding, BaiduMapBinding, MallGoodsPreferentialPopupHeaderItemBinding and HomepageFeedImgL2ButtonBinding, need the same edit. Any remaining callers of the old helper or the old ID classes still need a look, so nothing keeps referring to them.

A test should inflate this layout and confirm that bind succeeds. It should also remove one view, for example tv_price, and check that the reported missing ID matches that view's R.id name.